The location and phone permission dialogs decide whether to send the user to system settings through an unclear helper, c.e, imported from q.a.a.c. Nobody can tell what that check means. It should read plainly as a "permission permanently denied" check, so the settings path is clear and maintainable.

Right now canShowRationale in LocationPermissionDialog calls c.e(activity, ACCESS_FINE_LOCATION). It ORs the result with !isGpsEnabled(activity), so the dialog goes to the settings path when that check is true or when location is switched off. The name c.e says nothing. The comment about being sent to the settings path points to a "user can no longer be asked" check, and I read c.e that way. The clearest fix is to call EasyPermissions.permissionPermanentlyDenied directly rather than wrap c.e in a local alias that still hides where it comes from. I keep the GPS branch and the local variable named rationale as they are, so the control flow does not change.

The same helper is used in BasePermissionDialog.needsPermission for READ_PHONE_STATE. That call and its doc comment need the same swap, and the q.a.a.c import goes in both places. Other callers probably need a check too. A test should pin three cases. With the permission denied but not permanently and GPS on, canShowRationale returns false. With the permission permanently denied, it returns true. With GPS off, it returns true whatever the permission state.